In the journey planner there are two problems. First, I choose a departure time and then tap Today or Tomorrow, and the time I chose is replaced by the current clock. The date should change while my chosen hour and minute stay as they are. Second, in the journey legs list, a row that showed an icon for a listed mode such as rail can be reused for a walking leg. The row then reads "Walk" but still shows the train icon. Every leg row should show the icon for its own mode. Also, Earlier and Later should do nothing until a result has given a departure time to plan around.

In the date fragment, the Today and Tomorrow handlers both set journeyCalendar to a fresh Calendar.getInstance(). That gives the right date but also the current hour and minute, so the time the user picked in the TimePickerDialog is thrown away. I will still take the fresh calendar for today's date, but copy HOUR_OF_DAY and MINUTE from the old journeyCalendar into it. Tomorrow then adds a day, which rolls over month and year as it does now. Building the date from scratch and keeping the clock is a smaller change than trying to set year, month and day on the existing calendar.

The restore path has a related issue: it keeps the request's own Calendar, so picker edits change the stored request before Done is tapped. I will work on a clone instead. When the stored timeMode is ArriveBy, I will also select the arriving option so the UI matches the request.

In JourneyLegsAdapter.setMode, the when statement sets an image only for the listed modes. A blank mode, walking, or any mode not in the list leaves the image as it was. On a new row that is the layout's walking icon, but a recycled row keeps the previous leg's icon. An else branch that sets ic_directions_walk_kt makes every bind set the icon explicitly. While I am in that file, setService formats "%s - %s", so a missing code or name shows up as "null". I will join only the parts that are not blank. In JourneysAdapter, I will pass the parsed duration, not the raw string, to the format.

In the results fragment, earlierDate and laterDate stay null or empty until a result arrives. Earlier and Later will return early in that case and not plan around a missing time.

For tests, I want one that sets a time far from the current clock (the hour plus 12, mod 24), taps Tomorrow then Today, and checks that the label keeps that hour and :05 each time. Another creates a single leg view holder, binds the rail leg and then the walk leg to it, and checks for the "Walk" text and the walking drawable resource. I also want to check that tapping Earlier and Later with no result leaves the results date label at the requested time.